When OpenCard.terminals names the iButton card terminal factory with a "DS1402" entry on a port such as com1, nothing checks that starting SmartCard actually registers one usable terminal. Only the failure paths are covered. The success path needs locking down: exactly one terminal, with the configured name, that detects the button in slot 0.

The factory test class today only checks the failure paths. It verifies that a bad terminals entry raises TerminalInitException with the right message and that SmartCard is not left started. Nothing covers the normal case where the entry is well-formed. The event tester and JibUtil tests now depend on that normal case working, with the "iButtonTerminal|DS1402|com1" form. So the factory test should pin it down directly rather than leave it to those indirect tests.

The test sets the property, starts SmartCard and enumerates CardTerminalRegistry. It asserts there is exactly one element, that it casts to iButtonCardTerminal, and that its name is "iButtonTerminal". Polling is asynchronous, so I won't assert getiButtonId(0) right away. I'll use the shared waitFor helper until slot 0 reports an id. The existing @After presumably shuts SmartCard down and clears the property, but that still needs a look. The test also needs imports for waitFor, assertEquals, Enumeration and CardTerminalRegistry.